The update notification reads localized text and links from fields on the version info object that no longer match the version data as it is now published. The notification should again show the right Japanese or English update message and open the right download link for each locale.

Right now the notification builder in VersionChecker picks title, message and targetUrl from versionInfo.messageJa/urlJa when the default locale is exactly ja_JP, and from messageEn/urlEn otherwise. The version data model is being reshaped so its fields match the keys the server sends, probably updateWrite, updateWriteEn, downloadLink and downloadLinkEn. The old names therefore no longer map to anything, and this code has to follow. I keep the locale rule exactly as it is: only Locale.JAPAN chooses Japanese, and ja with any other country still falls to English. Title and message stay the same string, as they are now.

Besides this file, the version info class and its parsing need the new field names. Any other place that reads messageJa, messageEn, urlJa or urlEn needs checking too. A test should parse a sample payload and confirm that under ja_JP the notification uses updateWrite and downloadLink. Under en_US and ja_US it should use the En fields.